In the goods detail screen, the field that holds the goods-detail response is named `labellistjson`. The lambda parameter in `initData` has the same name. The name suggests a label list or raw JSON, but the object is actually the full `GoodsDetailBean`, which carries goods, labels, seller and identity. That makes the price logic and the click handlers harder to read and review. Please give it a name that says what it holds. Nothing about what the screen shows or does should change. Vague names elsewhere in the app are being cleaned up in the same pass.

The activity keeps a `GoodsDetailBean` in a field called `labellistjson`. The `goodsDetail` callback in `initData` also names its parameter `labellistjson`. The callback does a lot with that object. It splits `goods.goodsimgs` on commas for the banner. It computes a `currency` figure from the first label, picking the pair of prices by `nowIdentity`. It fills the price, count, currency and deduction texts. It builds the detail and comment fragments, sets the collection state, and fills the seller block. It assigns `this.labellistjson` after setting the collection state and just before filling the seller block. Later, the service click checks that field for null before opening IM with `goods.sellerid`, and the label dialog is shown with it.

The problem is only the name. `labellistjson` reads like a list of labels or a JSON string. Yet almost every access goes through `.result.goods` or `.result.seller`, and only the currency calculation touches `.result.label`. Anyone reading `labellistjson.result.seller.shopname` has to stop and work out what the object really is. I'll rename both the field and the lambda parameter to `detail`, which matches the `goodsDetail` call and the `GoodsDetailBean` type.

I'm keeping the field and the lambda parameter under the same name on purpose. The code already relies on that, with the `this.labellistjson = labellistjson` assignment, so `this.detail = detail` keeps the same shape. I thought about a different name for the parameter, to avoid shadowing inside the callback. But every read inside the lambda should use the fresh response anyway, and the field is only meant to matter afterward. Shadowing therefore changes nothing. I also considered `goodsDetail` as the name, but it collides visually with the `HttpUtils` method of the same name, so `detail` is clearer. I'm not restructuring anything else, such as pulling `detail.result` or `label.get(0)` into locals, because I want this to stay a pure rename that is easy to review.

The edge cases stay exactly as they are, and I need to be sure the rename doesn't disturb them. The field is still assigned only inside the callback. Before the response arrives, the service tap still hits the null guard and shows the toast. The dialog path still passes whatever the field holds at that moment; whatever `LableDialog.show` does with that object is unaffected by the rename. A missing `goodsId` extra still becomes 0 and is still sent. Empty `goodsimgs` still leaves the banner unset. An empty label list still leaves `currency` at 0. I also need to check that no inner lambda or anonymous class refers to `this.labellistjson` in a way that would still compile against a stale name. Since the field is private, the compiler will catch any use I miss.

Related renames are happening in other screens at the same time. Examples are `tip` to `imgUrls` in the shop details screen, `list1`/`list2` to `pairs`/`values` in the label adapter, and the time picker fields in the edit screen. This file is one piece of that sweep. Nothing outside this class should refer to the private field. Still, I'll grep for `labellistjson` across the project, in case a comment or a similarly named variable elsewhere should be updated too.

No test should see any difference. Useful checks are that the class compiles, that the displayed price still equals `goods.currency` plus the identity-dependent label sum (for example, identity 1 with price 10 and ghsprice 2 adds 12), and that tapping service before the response still shows the no-data toast instead of crashing.